When loading more recent calls fails (for example, a network error), the list can never fetch that page again. Any later attempt to load older calls from the same tail entry comes back empty without making a request. The user is stuck with a truncated history until a full refresh. A failed page load should leave paging as it was, so the same page can be retried.

RecentCallsLoadHandler only lets paging move toward older ids. When a load-more comes in with a non-null cursor, it is accepted only if `lastCallId` is null or the new id is smaller. Once accepted, that cursor is stored right away, before the request has finished. If the request then fails, the only thing that runs is the onFailure callback in the view model. That callback just logs the error, so `lastCallId` still holds the cursor. Any retry from the same tail entry hits the `else false` branch and gets an empty completed result. Nothing can recover except a refresh with a null id.

The fix is to let the handler give the cursor back when a request fails. I'll remember the value `lastCallId` held before each accepted advance, and add a release method that restores it. That method does nothing if the id is null (a refresh never changed the stored cursor) or no longer matches `lastCallId`. The match check keeps a stale failure from rolling back a newer cursor. The onFailure callback calls release with the cursor that request used. That callback refers to it as `lastCallId` in scope, which probably needs a look to confirm it is the same value the handler accepted.

Only one previous value is kept, so a failed load can only be undone one step back. That is fine, because a failed request normally matches the current cursor.

A test should pin down three things. First, after a failed load-more, the same cursor is accepted again. Second, a success still blocks a repeat of the same cursor. Third, releasing a cursor that is not the current one changes nothing.